The generated segment classes are full of casts that do nothing. DNASegment casts every `InformatCHAR.parse` result to String, and casts every getter to String before handing it to `FormatCHAR.format`, even though those values are already Strings. DNRSegment, DNOSegment, DNPSegment and DNCSegment do the same. The casts clutter the field code, raise redundant-cast warnings, and hide the types that the informat and format helpers actually work with. I want these classes to read and compile cleanly without the needless casts. Parsing and formatting of every field must behave exactly as it does now.

Each field in DNASegment has a parse method and a setter. The parse method copies a fixed slice of the caller's bytes into a small buffer. For example, new city is 20 bytes from 8+offset, and prevChangeSrc is 1 byte from 78+offset. It runs that buffer through `InformatCHAR.parse` with the segment's encoding, casts the result to String, and calls the setter. The setter stores the value, then calls `FormatCHAR.format((String) getX(), width, encoding)` and copies exactly `width` bytes into `buffer` at the field's position with no offset. Both casts are noise. The setters take a String, and the getters probably return the String field they store. The informat for CHAR fields probably already declares a String result, so the cast on its output is redundant as well.

The cause is a single code-generation pattern stamped across many segment classes. DNR, DNO, DNP and DNC share it, and so probably do other segment classes I still need to review. DNCSegment shows the same thing for `InformatE.parse` with a `(Double)` cast. So the fix is mechanical and spans several files. The whole point is to remove the casts and change nothing else, including buffer sizes, source and target positions, widths and comments.

Removing a cast is only legal if the expression's static type is already the target type. Before I touch DNASegment I need to confirm two things. `InformatCHAR.parse` must return String, and `InformatE.parse` must return Double, not Object. The getters must return String. If any of these is declared as Object today, dropping the cast breaks compilation. In that case the helper's signature has to be tightened first. Tightening it is the better route than keeping casts at every call site, because the type then lives in one place. If the helpers are shared with other callers, those callers probably need the same cleanup and I will check them.

I'm not considering any broader refactor, such as folding the per-field methods into a loop over FIELDS. It is tempting, since the comments say positions must stay in step across the parse methods, the setters and FIELDS. But it would change structure and risk offsets in a change meant to be behaviour-neutral. The casts go, and the layout code stays as it is.

Runtime behaviour should be identical. A cast of a String to String, or of null to String, never throws, so removing it changes nothing. A null value still reaches `FormatCHAR.format` exactly as before, and whatever that method does with null is unchanged. The existing hazards also stay the same. The setters copy exactly `width` bytes, so a shorter formatted array would still make arraycopy throw. That is already noted in the comments and is out of scope here.

For tests, I want a round-trip check per segment type. It should build a byte array of the segment length plus the offset, with the segment length being 79 for DNA, parse it at a nonzero offset, and assert that each getter returns the expected trimmed text. It should also assert that the segment's buffer matches the source bytes at positions 8 through 78. A similar check for DNC's E-format limits would confirm the Double path. Beyond that, a clean compile with redundant-cast warnings gone for these classes is the main signal.